The data-binding classes for the chat room and guest login screens store their bound view model in a field named `mModel`. That Hungarian-style prefix is out of step with how the shared base binding names things. The field should be called `model` everywhere so that naming is consistent across the binding classes.

In ChatRoomBinding, the execute pass copies `this.mModel` into a local `model` before it checks the dirty flags. The model setter first re-registers slot 1 for the new model, then assigns `this.mModel`, then sets bit 0x2 under the lock. GuestLoginBinding follows the same pattern with slot 0 and bit 1. The field is probably declared on a shared parent binding such as FabBaseBinding or RegisterBinding, or higher up. I can't tell that from these subclasses, so the declaration needs checking. Wherever it is declared, the rename has to be made there together with every read and write in each subclass, or the build breaks.

This is a pure rename. The setter's ordering stays as it is: registration first, then the field store, then the dirty bit. That order is what the comments rely on for the next pass to see the new model, so I leave the flags and the slot indices untouched. Any reflection or generated code that looks up `mModel` by name needs a search. A test should bind a model, swap in a new one, and confirm that both views re-render from the new model.